The generated binding classes no longer compile now that the current-user holder (`CurrentUser`) is a Kotlin singleton. Its user LiveData is no longer a static field that Java can read directly. The bindings need to reach the shared user LiveData the new way. Behaviour must stay the same: gold-member visuals and the customize FAB still follow login changes.

Today `ProductItemBinding` reads `CurrentUser.userLiveData` as a static field in two places. One is the FAB click handler, which looks up the user at click time and does nothing if the LiveData or its value is null. The other is `executeBindings`, in the 0x52 branch, where the LiveData is registered in slot 1 so that a user change marks the binding dirty. `CurrentUser` is probably now a Kotlin `object`. If so, Java callers have to go through `CurrentUser.INSTANCE.getUserLiveData()` instead of the field.

I'll swap only the accessor and leave the null checks and `updateLiveDataRegistration(1, ...)` exactly as they are. The same replacement is needed in every other binding that touches the user LiveData, such as the poll, profile, shop and quiz bindings. Some view model fields, for example `tabSelected` and `title`, likewise now need getters. A test should pin down two things. The FAB click must still ignore a null user. Changing the user must still trigger a rebind of the member icon.